The members injector for CreateFeedActivity names its providers after things they do not supply. The ApiContext provider is called accountManagerProvider, the Toaster provider preferencesProvider, the PermissionHelper provider cacheManagerProvider, and the IconBuilder provider uploadPresenterProvider. Anyone reading or debugging the injection has to check each generic type to learn what a provider really feeds, which makes wiring mistakes easy to miss. Each provider should be named after the type it supplies, in line with the sibling injectors being cleaned up the same way. Injection behaviour must stay exactly as it is.

Today the injector holds nine providers and assigns them in injectMembers. Four of them carry names that are unrelated to their types. accountManagerProvider is a Provider<ApiContext> and feeds the base activity's user service through BaseActivityMembersInjector.injectUserService. preferencesProvider is a Provider<Toaster> and fills toaster. cacheManagerProvider is a Provider<PermissionHelper> and fills permissionHelper. uploadPresenterProvider is a Provider<IconBuilder> and fills resourceHelper. The other five names already describe what they supply: analyticsProvider, enjoyLinkProvider, contextProvider, scorePresenterProvider and feedPresenterProvider.

The real problem is readability. Nothing is wired wrongly, but a line such as "instance.toaster = preferencesProvider.get()" looks like a bug to anyone who skims it. The existing comment already warns that fields are matched to providers by type, not by name, and with these names that is the only way to read the class. The ExpressFeedActivity, LocalManFragment and LocalManListFragment injectors have the same kind of mismatch and are being renamed together with this one. Those files also drop comments that only existed to explain the bad names. I want this class to follow the same convention: the provider is named after its type, in camel case, with a Provider suffix. That gives apiContextProvider, toasterProvider, permissionHelperProvider and iconBuilderProvider.

Another option would be to keep the names and add a comment that maps each one to its type. I don't want that. The sibling injectors are removing exactly that kind of comment, and a comment can drift out of date in a way a correct name cannot. I also considered renaming the activity's own fields, such as feedService receiving the ScorePresenter, cacheHelper receiving the EnjoyLinkRouter, or resourceHelper receiving the IconBuilder. That would change CreateFeedActivity and everything that reads those fields. It falls outside this rename, so the field names stay as they are.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters, the asserts and assignments, and the static create factory, including its call to the constructor. In injectMembers it covers the argument to injectUserService and the get calls for toaster, permissionHelper and resourceHelper. The parameter order stays the same: analytics, ApiContext, EnjoyLinkRouter, Toaster, PermissionHelper, Context, ScorePresenter, FeedPresenter, IconBuilder. That matters because Java binds arguments by position, so existing callers of create keep compiling and keep passing the same providers. Still, I should search for anything that reaches these fields by name, such as reflection or test helpers, although that is probably nothing.

A few behaviours must stay exactly as they are. The asserts still only run when assertions are enabled, so a null provider is still stored and fails at its first get. enjoyLinkProvider is still read twice per injection, once by the base injector and once for cacheHelper, so the comment that says so stays accurate. The base members are still injected before this class's own fields. Because the change only renames things, the bytecode should behave identically. The main risk is a typo that swaps two providers of the same type, but no two providers here share a generic type, so the compiler would catch that.

A test should build the injector through create, passing a distinct stub for each of the nine providers, then call injectMembers on a CreateFeedActivity. It should check that toaster, permissionHelper, context, feedService, submitter, cacheHelper and resourceHelper each hold the value from the expected provider. It should also check that the base injector received the analytics, ApiContext and EnjoyLinkRouter values, and that the EnjoyLinkRouter provider was asked twice. That test pins down the wiring no matter what the providers are called.